The DIY theme flow test checks that saving a theme worked by counting entries in a "diy_themes" folder under the activity's filesDir. It assumes the save lands there. The save is actually done by the screen's save view model, and it writes to its own application's files directory, which may not be the activity's context. The test should check the theme the screen actually saved, in the place the saver writes it. It should still confirm that the activity finishes.

Right now the test clicks the first item in the dialog's recyclerList. It then polls until File(activity.filesDir, "diy_themes") has at least one entry and the activity is finishing, with a 5000 ms deadline. At the end it asserts the folder holds exactly one entry and that the activity is finishing. The weak point is the location. DiyPartSaveViewModel is an activity-scoped view model that comes from ResourceUtils.viewModelFactory, and it writes under its application's filesDir, not necessarily the activity's. An empty folder would then make the test either time out or fail for the wrong reason. Counting entries is also loose: leftovers from another run or another test in the same sandbox would change the count.

I'd rather ask the screen's own saver. ViewModelProvider(activity, ResourceUtils.viewModelFactory(activity)) gives back the same DiyPartSaveViewModel instance the activity uses, as long as the activity builds it the same way. That needs a check. The loop can then wait on saver.saveSuccess.value being non-null and the activity finishing, rather than on the folder's contents.

Once that holds, I build the expected path from saver.getApplication<Application>().filesDir plus "diy_themes/<saveSuccess value>/theme.json" and assert that the file exists. This assumes saveSuccess holds the theme's folder name, which I should confirm. The test should pin down that a save completes, that its theme.json lands under the saver's application directory, and that the activity finishes. The imports it needs are Application, ViewModelProvider, DiyPartSaveViewModel and ResourceUtils.